The generated service clients each build their single-entry parameter maps through a different helper pair. The pair-type and map-utility classes are imported from scattered packages (tuples, lang, params, common, base, xk1/yk1), and the builder method is variously mapOf, E or singleEntryMap. This makes the clients hard to read and hard to maintain, and each one depends on its own helpers. Every client, starting with the intercity presentation client, should build its "request" parameter map the same way, with the Kotlin standard library's pair and map functions. The keys and the values passed to each API call must stay exactly as they are.

In this client there are three private static request helpers: requestNavaHome, requestWhereToInfo, and the one behind getIntercityLandingScreen. Each one checks that the api is non-null and that the id is non-null. It then calls the matching IntercityPresentationApi method with the id and a map made by MapUtils.mapOf(new NamedParam<>("request", ...)). Both NamedParam (from tuples) and MapUtils (from collections) are local helpers. Other clients use classes with the same names from other packages, and some call builders named E or singleEntryMap. Nothing in the code says these all behave alike, so each client quietly relies on its own implementation.

The Kotlin runtime is already a dependency here, because Intrinsics is imported. So the simplest common target is kotlin.Pair together with kotlin.collections.MapsKt.mapOf, which is how Kotlin's own mapOf(pair) looks when called from Java. I would rather use that than pick one of the existing in-house NamedParam/MapUtils pairs as the standard. Any of those would need every other client to import across packages, and it is unclear what those odd-named builders such as E do beyond taking a param. The change to this file is mechanical: swap the two imports and replace the constructor and builder call at each of the three call sites. The key "request", the id argument and the null checks stay exactly as they are.

One edge case is the array form some clients use, where mapOf takes a Pair[]. For a single pair that is the same as the varargs call. Another is the user cloud ID client, which passes an empty map as its value; MapsKt.emptyMap covers that. The request objects may be null when they arrive. Kotlin's mapOf with a single pair returns a singleton map, so a null value should still work, but that needs confirming against what the API layer expects. Once every client is converted, the old NamedParam and MapUtils classes may have no callers left. That needs checking across the project before anything is deleted.

A test should call each request helper against a fake API. It should check that the map passed along has exactly one entry, whose key is "request" and whose value is the same request object. It should also check that the id reaches the API unchanged.